In single-pick mode, tapping the camera tile in the photo picker does not open the camera. Instead it is handled like a photo: the camera placeholder is sent back as the picked image and the screen closes. Users who pick one photo should be able to take a new one from that tile. A regression test should cover this.

In the grid's item-click handler, the first check after the empty-list guard is `mPickMode == 2`. When it holds, the handler broadcasts `mCurrentImages.get(position).mPath` and calls `finish()`. So in that mode a tap on the `CAMERA_ITEM` entry reaches the caller as a picked path and never gets to the camera branch that follows. I want the single-pick shortcut to apply only when the path is not `CAMERA_ITEM`. Then the existing `else if` that handles the camera tile takes over, as it already does in the other modes. Moving the camera check ahead of the mode check would also work, but narrowing the condition keeps the branch order as it is. Separately, the cursor is only closed when the SDK version is below 14. I'm making both close calls unconditional.

The test seeds one photo and opens the picker with `PICK_MODE_SELECT_SINGLE`. It waits until the adapter count is 2, which probably means the camera tile plus the photo, and then clicks position 0. It should assert that the next activity started for result carries `MediaStore.ACTION_IMAGE_CAPTURE` and that nothing was broadcast as picked.